In ActionResult, the field that holds the parsed StatusInfo block (the success flag and the message) is called `list`. Readers take it for a list of entries. Rename it so its meaning is plain, and update every caller and the tests to match.

ActionResult builds a ListResult from the "StatusInfo" JSON object and stores it in a public field named `list`. Callers then read `result.list.success` and `result.list.message`. This happens in ShareRequestTask, ShareFailureTask, ActionLoadRunnable and ActionLoadTask. The class already has title, text and entries, so `list` suggests a collection when it is really the status of the request. I could rename the ListResult type as well, but that reaches further than needed. Renaming only the field to `status` fixes how call sites read, and the JSON key and the type stay as they are.

The field is public, so every reference has to change together, or the build breaks. That covers the comment in ActionLoadRunnable and the ActionDispatcher.showMessage call in ActionLoadTask, which passes both the message and the object. Behaviour should not change. The MediaTest share test should read the success flag through `status.success` on the ActionResult extra "ApiFormShowList" and still assert that it is true. I should also search the rest of the project for any remaining `.list` use on ActionResult.